The angular gauge XML builder names its three gauge-style helpers GaugeStyle1, GaugeStyle2 and GaugeStyle3, with a capital letter like type names. This breaks the usual Java naming rule that methods and local variables start lowercase. It makes the code harder to read, and style checkers flag it. The helpers should follow that convention. The same fix belongs wherever else in the chart code a method or local variable is named this way. The generated chart XML must stay exactly the same.

The builder reads gaugeStyle and picks a helper. "1" goes to GaugeStyle1, "2" to GaugeStyle2, and any other non-null value to GaugeStyle3. A null gaugeStyle also falls back to GaugeStyle2. Each helper is private and only adds attributes such as majorTMHeight, minorTMColor and gaugeInnerRadius to the AttributesImpl. The only problem is the capitalised names, which make the calls read like references to classes. It is a naming convention issue and does not affect behaviour.

I'll rename the three helpers to gaugeStyle1, gaugeStyle2 and gaugeStyle3 and update the four call sites in the dispatch, including the null fallback. The helpers are private, so nothing outside this class can call them, and the rename stays local. I'm keeping the numbered scheme rather than giving the styles descriptive names, because the numbers match the "1"/"2" values read from gaugeStyle, and renaming them further would hide that link. The branching logic and the attribute values stay as they are.

The same pattern appears in other files, so I'm fixing it there too. The DataProcessingEle locals in MultiSeriesChartDefine and DualYChartDefine become lowercase. The servlet's private WriteFlashXml becomes writeFlashXml. AreaDAO's EmptySwfFilter is public, so every caller of it needs a look before I rename it, and not only the two uses inside the DAO. A test should build the angular XML for each gaugeStyle value, including null and an unrecognised value. It should confirm that the attributes are identical to today's output.